The serializer for IFrameWidgetSettingsResponse only compiles and works against hidden internals of the model class. It calls a write method whose mangled name ties it to one particular build. It also calls a constructor that takes a presence bitmask and a trailing placeholder argument, and it builds its descriptor with the library's internal plugin descriptor class. Any rebuild or rename of the model module can break it. I want it to work through the model's ordinary public constructor and properties. The JSON it reads and writes must stay the same, including the `_hideMobile` key and all four optional, nullable fields.

Today the serializer leans on three things it doesn't own. The descriptor is a `PluginGeneratedSerialDescriptor` built with `this` and an element count, with each name added through `addElement(..., true)`. `deserialize` ends by calling the model's constructor with `seenFields`, the four values and a trailing `null`. The comment there says the mask lets the constructor tell an absent element from an explicit null. `serialize` delegates to the static `write$Self$app_6_58_0_wlRelease`. That suffixed name and the mask-taking constructor are not part of the model's public surface. The serializer breaks whenever they change, and the same pattern appears across the other widget-settings serializers in this package.

For the descriptor I'll use `buildClassSerialDescriptor` with the same serial name and the same four element names, in the same order, each marked `isOptional = true`. Each element's descriptor comes from the matching entry of `childSerializers()`, so types stay in one place. I'll make the descriptor `by lazy` so building it doesn't depend on the object's initialization order when it calls `childSerializers()`. `GeneratedSerializer` is still in the internal package, so the object needs `@OptIn(InternalSerializationApi::class)`. The `UnknownFieldException` import goes.

For decoding I'll call the public constructor with named arguments: `_hideMobile`, `url`, `height`, `scrolling`. Each value goes through only when its bit in `seenFields` is set (1, 2, 4, 8), and null is passed otherwise. This is the main edge case. The old path let the constructor substitute its own default for an absent element. Now absent and explicit null both arrive as null. That matches the old behaviour only if the model's defaults for these four parameters are null, which I need to check in the model class. If any default is non-null, I would rather omit that argument than pass null. The locals are untyped at the call site, so each needs a cast and the function gets `@Suppress("UNCHECKED_CAST")`. The class comment and the "extra parameter" comment near the return will also be stale and need rewording.

For encoding I'll add a private `writeSelf` that takes the value, the composite encoder and the descriptor. `serialize` still wraps it in `beginStructure`/`endStructure`. `writeSelf` writes each element through `encodeNullableSerializableElement` with the matching child serializer. It writes an element when `shouldEncodeElementDefault` is true or the property is non-null. This again treats null as the default, so it rests on the same assumption about the model's defaults. It reads `value._hideMobile`, `value.url`, `value.height` and `value.scrolling` directly, so those properties must be publicly readable, which I should confirm.

The other widget-settings serializers need the same treatment: Wiki, Plugin, LatestBlogArticles and whatever else calls a `write$Self` or uses the plugin descriptor. Where one of them reached into the model's `$childSerializers`, as Plugin does for its map-valued `data`, it needs its own list of lazy serializers. Otherwise it is still tied to a generated member.

Tests should pin down the following. An empty object decodes to all four fields null. Explicit nulls decode the same way. `_hideMobile` is read only under that exact underscored key, and the plain `hideMobile` key is not accepted as a substitute. A fully populated value round-trips unchanged. With default encoding turned off, null fields are left out of the output, and with it turned on they appear. The descriptor should report the expected serial name, four elements, and every element optional.